On the verification request screen, the code can be sent to a different number from the one that was checked. If the user edits the phone field after tapping to get a code and before the check returns, the code goes to the new number. The code should always go to the number that was validated and checked.

Right now the click handler validates the phone number and passes phoneNum to registerPresenter.checkIsRepeatPhone along with type, which marks registration or forgot-password. When that check succeeds, the callback disables getVerification, focuses verifiyCode, and calls sendCaptchas with phone.getText().toString(). It reads the text field again at that moment. The check is probably asynchronous, so the user can change the field while it is in flight. The code is then sent to a number that was never validated or checked for duplicates.

My fix is to store the number in a field, checkedPhone, right before calling checkIsRepeatPhone, and to pass that field to sendCaptchas. I could instead have the presenter hand the number back in the callback, but that would mean changing the presenter and the view interface, and a field keeps this fix inside the activity. A second tap replaces the stored value, so the latest check wins. A test should edit the field between the tap and the success callback, then assert that sendCaptchas receives the number that was originally submitted.